The temperature monitor test only sets threshold text directly on the field, so it never exercises what a user does: tap the field and type on a keyboard. Tests need a way to type text key by key, so typed decimal and negative thresholds are checked and then sent to the device correctly.

Screens already has tap, which dispatches a down/up MotionEvent pair at the view's position through the root view. Nothing types text. The temperature test calls setText("30.25") on thresholdHighInput. That skips focus and key handling, and probably skips any input filter that only acts on keystrokes. So it says little about what the device receives. I'll add a type(TextView, String) helper. It taps the field first so it takes focus. Then it turns the string into KeyEvents through KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents and sends each one with field.dispatchKeyEvent. Finally it calls Devices.idle so pending work settles. I'm using the virtual keyboard map because it covers digits, '.' and '-', so a negative value such as "-3.25" produces real key events.

The test has to change too. It reaches the monitor through the main screen and the IoT list, types "28.75" and "-3.25", and checks that the fields show "28.7" and "-3.2". Then it taps set value and asserts the exact bytes sent for command 0xff000202, so the sign and the single decimal are pinned down end to end.